Links to YouTube videos in a post currently get a thumbnail entry, built from YouTube's preview images, with the video page itself as the "original". Opening that original leads to a web page rather than a picture or a video file, so it does not fit the other thumbnails. YouTube links should no longer produce any thumbnail. Twitter media, plain picture files and video files should keep working as they do, in the same order.

Right now getThumnailUrls checks each address against TWITTER_MEDIA first, then against a YOUTUBE pattern for watch and short links, and for a match it adds a ThumbnailUrl whose first slot is the untouched page address and whose other three slots are hqdefault, mqdefault and default images from YouTube's image host. Every other entry points its first slot at real media (":orig" for Twitter, the file for pictures), so the YouTube one is the odd one out: whatever opens the original gets an HTML page. I could try to pick a better original, but there is no direct media file for a YouTube video, so the cleaner fix is to drop the pattern and its branch entirely rather than special-case it further.

Once the branch is gone, a YouTube address falls through to the IMAGE and VIDEO checks. A watch or short link has no picture or video extension at the end of its path, so it probably matches neither and simply adds nothing, which is what I want. The Twitter branch still ends with continue, so its behaviour stays the same. The method's doc comment mentions YouTube preview images and needs to be reworded. Other code that might still expect YouTube entries needs a look. A test should check that YouTube watch and short links yield no entries, and that mixed lists keep Twitter, picture and video thumbnails in order.